MyProfileActivity passes bare integer literals, 1 and 0, as the duration argument to Toast.makeText. That hides intent and trips lint's wrong-constant check. These calls should use the named Toast duration constants, and what users see must not change.

Two calls in MyProfileActivity pass raw numbers as the duration to Toast.makeText. The default branch of a switch shows the app_name string with duration 1. The send-message success path, reached when response2.strStatus equals "1", shows response2.message with duration 0. The platform defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So the fix is to swap each literal for its matching named constant. The values passed stay identical, and the toasts keep the same length: long for the default branch, short for the message.

I won't build a helper or change which duration each call uses. The goal is readability and a clean lint pass, not new behavior. Other Toast calls in this file or in other classes may also use raw integers, and that still needs a look. No test is needed beyond confirming each toast still appears with its old duration.